Many of our list fragments are littered with casts that restate types we already know: the adapter field is cast back to ContactListAdapter before every call, and the pull-to-refresh list's inner view is cast to ListView before setting padding, dividers or listeners. Several files import android.widget.ListView only to support those casts. This makes the code noisy and lets a wrong cast hide until runtime. I want these fragments to call the adapter and the inner list view directly, with no redundant casts or unused imports, and with behaviour exactly as it is today.

In this fragment, clickFinishBtn, clickModifySelectedItemsLayout, clickSearchBtn, updateSelectedItemName and the method that re-adds selected contacts all cast mContactAdapter to ContactListAdapter before calling getSelectedItems or clearAll. Yet mContactAdapter is assigned a new ContactListAdapter in initAdapter, and addSelectedItem is already called on it without a cast. initAdapter also casts mListView.getRefreshableView() to ListView just to call setPadding, and that cast is the only reason the ListView import exists here.

The casts are noise because the declared types are, or are about to be, specific enough. I still need to check that mContactAdapter is declared as ContactListAdapter, or as a type that exposes getSelectedItems and clearAll, and that mListView in ShowItemListBaseFragment is probably typed so that getRefreshableView returns a ListView. If either is looser, the fix belongs in the declaration, not in a cast at every call site. I prefer removing the casts over pulling the cast value into a local variable. A local would only move the noise around and would still defer type errors to runtime.

Behaviour must not change. The padding call keeps DisplayUtil.dip2px(-12) for the top and dip2px(12) for left and right, with 0 at the bottom. Selection handling, clearAll followed by fetchData, and the debug log of selectedContacts.size() all stay as they are. I am only dropping the casts and the unused import.

The same pattern appears across sibling fragments, so they change with this one. CrmSignRecordListFragment, CrmCustomerSelectFragment, CrmContactListFragment, CrmContactSearchFragment, CrmContactModifySelectedFragment, CrmCustomerRelateContactCheckFragment, CrmAddContactsFragment and FinanceSelectBillFragment get the same treatment. So does CrmCustomerFragment, which also drops raw ArrayList casts on getItems(). There is no new logic to test. A successful compile proves the types line up. A quick check that selecting and searching contacts, and the list padding, look the same confirms nothing moved.